Some of the payment settings screen's code uses numbered placeholder names that say nothing about what they hold. The response listener calls its user-data parameter `userData1`, and the password-reset jump to JoinActivity builds its intent as `intent2`. The same kind of name, `intent2`, turns up in the shop screen's fallback to the market listing. Readers have to work out what these variables are each time. The wanted outcome is names that describe their purpose, with no change at all in behaviour.

In the payment settings activity, `requestListener` implements `onResponseSuccess` and `onResponseError` with a parameter named `userData1`. The success path uses it twice when the tag is `VPQ10`: once cast to int in a switch, where 0 turns the membership discount on and 1 turns it off, and again when it goes to `updateDbPayTypeValue`. The trailing "1" adds nothing and suggests there might be another user-data value, which there isn't. I'll rename it to `userData` in both callbacks and at both uses in the success path. A parameter rename is local to each override, so overriding still works. The error callback doesn't read the parameter, so renaming it there only keeps the two signatures consistent.

In the click handler, the branch that logs "컨텐츠 : 비밀번호 분실" builds an Intent to JoinActivity with `key_verification_type` set to 2. Its variable is `intent2`, which I'll call `joinIntent`. In the shop activity's fallback, when `getLaunchIntentForPackage` returns null, `intent2` opens the market details page. That one becomes `marketIntent`, which also separates it more clearly from the outer `intent` it reads the package from.

I'm choosing to rename rather than restructure. These are readability fixes, and merging or reworking the branches would mean real risk for no gain. The one thing to check is that no new name clashes with another local in the same scope. That's likely fine, but the compiler will confirm it. No test should see any difference. Existing behaviour checks still apply: the discount toggle for 0 and 1, the DB update, the extra passed to JoinActivity, and the market fallback.